The word-choice test screen can freeze. When a word's first four choices do not hold enough distinct, non-null values that differ from the word's description and detail text, building the answer options never ends, and the app hangs as the question opens. It should instead give up cleanly: show the question text, build no options, and let the user go on. Grading must also not crash when the correct answer is missing. This matters because bad or sparse word data is enough to lock up a test.

Right now the options are built by a `while (true)` loop. Each pass draws a random index from 0 to 3 with `rand.nextInt(4)`, reads `choices.get(index)`, and puts it in `choiceMap` only if it is non-null, is not the current word's description and is not already a key. The comment on that loop says it stops only once the map holds four keys. So if those four entries cannot yield three acceptable new keys, every draw after the acceptable ones are used is rejected and the loop never ends. Nothing in the loop limits it, and that is the hang.

I'll bound the work rather than add a retry counter. I'll shuffle the indices 0 to 3 and try each one once. That visits every candidate a single time, so the outcome is settled and does not depend on luck with random draws. Afterward, if `choiceMap.size() < 4`, I set it to null. Later, after the question text is set, a null `choiceMap` means `shuffledChoices` is set to null and the method returns early, so no option views get wired up. That changes what other code sees, so I still need to check every reader of `shuffledChoices` and `choiceMap`, such as click handlers and restore logic, for null handling. Checking the answer has the same risk. `correctAnswer.equals(selectedAnswer)` throws if `correctAnswer` is null, so I'll call `equals` on `selectedAnswer`, which is already checked for null, and pass an empty string in place of a null `correctAnswer`.

Tests should cover three cases. First, four valid distinct choices still give a four-key map. Second, choices with duplicates, nulls or the description end quickly with a null `shuffledChoices` and the question text still set. Third, grading with a null correct answer records the answer as incorrect and does not throw.